Screen analytics report every screen as MainActivity, so the data cannot tell screens apart. Each screen should report its own name. The quiz preview controller also breaks on a single-question quiz: that page is both first and last, but it never gets the close icon or the end state. So the preview cannot be closed as expected.

In QuizPreviewActivity, the trackEvent call passes MainActivity.class.getSimpleName(), so preview visits are counted as the main screen. The same copied call probably sits in the other activities, and each should pass its own class name. In manageController, an if/else-if checks position == 0 first. When quizModels has exactly one entry, the first branch hides leftButton and the last-page branch never runs. As a result, rightButton keeps its next image and isEnd stays false, so tapping never reaches finish().

I'll split this into two independent checks, running the last-page one first and the first-page one after it. Reordering the else-if alone would fix isEnd but would leave the left button visible on page zero. With this ordering, a one-item preview gets the close icon and isEnd set to true while leftButton stays hidden. QuizActivity needs the same fix with its tick icon, and the arrow logic in LectureDetailsActivity has the same shape. A test should open a one-question preview and check that the right button finishes the activity and the left button is gone.